In the started app, the widget collection assembly test only shows that a widget of an unregistered kind is refused. Nothing shows that a real kind is wired in. The title-and-subtitle widget should be usable from a content folder's collection: its parameters should be read into a model, and its layout should be made from its key. Badly shaped parameters should fail with a clear widget error, not an arbitrary serialization failure. The assembly test should cover all three outcomes together in one collection, so that a broken registration or decoding path shows up in the started app.

Today the assembly test writes a config.json with a single widget, of kind LorroRen.Widget.Unknown, under the "home" instance. It resolves the WidgetCollectionRecipe and looks "home" up through WidgetCollectionLookup. Then it checks that WidgetProvider.createModel throws WidgetNotResolvedException, and that the message ends with the widget's key. That proves the lookup and the refusal path, but no registered kind is exercised. A provider that resolved nothing at all would still pass.

The title-and-subtitle kind now has an initializer keyed "LorroRen.Widget.TitleSubtitle" at version 1. It decodes its JsonElement into TitleSubtitleWidgetParameters using the Json from the current scope. Any decoding failure becomes WidgetException.ParameterDecodeException, and a missing element becomes RequiredParametersException. Its createLayout returns a TitleSubtitleWidgetLayout. Wrapping every failure keeps callers from depending on kotlinx.serialization's exception types. I could check for a SerializationException instead, but that would tie the test to the library rather than to the widget contract.

I extend the existing test rather than add a separate one. The point is that one collection with mixed kinds gets each widget routed by its key. The config gets three widgets under "home". The first is a valid title/subtitle with "Hi" and "There". The second has the same key but a title that is a JSON array, which cannot decode into a string. The third is the unknown kind, as before. Because there are now three widgets, the test can no longer use home.widgets.single(). It asserts the size is 3 and indexes each widget in turn. The "schedule" lookup still returns null. The test is renamed, and its header comment now describes a registered kind reading its parameters and making its layout.

The test should pin down four outcomes. First, createModel on widget 0 equals TitleSubtitleWidgetParameters("Hi", "There"); equality relies on that being a data class, which probably holds. Second, createLayout for widget 0's key with the application context yields a TitleSubtitleWidgetLayout, which shows the layout is found through the provider and not built directly. Third, widget 1 throws ParameterDecodeException. Fourth, widget 2 still throws WidgetNotResolvedException, and the key-suffix check on its message is kept. A missing params element would hit RequiredParametersException, but the collection configuration probably supplies something for params, so I leave that case to unit tests.

Other pieces move with this. WidgetLayout's getAnalyticsName becomes getTitle returning a nullable String, and the title/subtitle layout returns null there. The layout's bind now takes a general ComponentSerializable and a list of components, and casts the parameters itself. The layout now draws the shared TitleSubtitleWidget composable. The initializer still needs a look to confirm it is registered in the container's WidgetProvider. The test's new imports are the parameters class, WidgetException, the layout, and assertTrue.